The display helper class `DisplayUtils3` has a numbered, meaningless name. Yet it holds the screen and inset helpers used across the magazine activities, cards and managers. It should have a clear, descriptive name so callers can tell what it does. Every call site should be updated, and behaviour should not change.

The user agreement activity's `setupScrollLayout` takes the default padding rectangle from `DisplayUtils3.getDefaultPadding()`. It then passes that rectangle to `adaptScrollView`, but only when `main_srollview` really is a `ScrollView`. After that it calls `adaptWindow` and `adaptNavigationBar`. The logic is fine. The problem is only the class name, which says nothing about screen handling. I'm renaming the class to `ScreenUtils` rather than adding a second, well-named class or a forwarding alias beside it. A shim would leave two names for the same helpers.

The method names stay the same, so each call site only changes its import and the qualifier. That covers this activity, the privacy policy activity, `SubscriptionActivity`, the card classes, the tool box views, the tips controller, the page managers and `MagazineApplication`'s insets-cache clear. Other callers probably exist too, so I still need to search the project for any remaining reference to `DisplayUtils3`. No new tests are needed. A successful compile, with this activity's padding applied as before, pins down that behaviour is unchanged.